There is no search screen yet. It should show a back button at the top, then one section whose look follows its state. While the section loads, it shows a retry button. When it has a text, it shows that text, and clicking it passes the text on as the user's selection. When nothing was found, it shows nothing below the back button. Users need this to navigate search results and go back out.

This class already holds static UI helpers, such as deepCopyNodes, which hands off to PathNode. I am adding one more entry point next to them. It takes a section state and three callbacks (back, retry and select), plus the usual modifier, composer and change/default parameters, some of which it may not use. I emit one layout node with a fixed key. Inside it I draw the back button first, as a card titled with the search_title string and wired to onBack. I still need to confirm that search_title and retry_button exist as string resources.

The state types form a small set, though the interface is not sealed. SectionContent carries a text, so I check it with instanceof and read the field. SectionLoading and SectionEmpty are private-constructor singletons, so an identity check against SectionLoading.INSTANCE is enough. SectionEmpty falls through and draws nothing. For content, I capture the text in the click lambda so onSelect receives exactly the displayed string.

Tests should cover four things. Each state produces the right cards. Clicking the content card calls onSelect with its text. Clicking back calls onBack. The loading card calls onRetry.